The store-state flag on the AddToCart control is named backwards. The setter setStoreEnabled(true) actually greys out the plus and minus buttons, disables them, and makes every click show the store error toast. Callers have to pass the negation of their own "store enabled" value, and several places carry comments explaining that inversion. This keeps confusing anyone binding the control. The public setter name and the internal naming should say what the flag really means, with no change in behaviour, so that callers can pass a value that reads correctly.

AddToCart keeps a private boolean, storeEnabled, that defaults to false. When it is true, onIncreaseClicked and onDecreaseClicked only call showToast with the error string read once from the styled attributes. The add text view's debounced listener does the same unless the quantity path removes the item first. The setter swaps in the grey add and minus drawables and disables increaseButton. The loading-state icon update and setMinusChangable both skip their drawable changes when the flag is set, so the grey icons stay in place. Every branch treats true as "the store cannot take orders", which is the opposite of what the name says.

The cause is a misnomer, not a logic error. The call sites show the effect. ProductCartModel passes !storeEnabled, and ProductEpoxyModel2 passes !storeData.status with a comment noting the negation. The other models pass false to mean "leave it usable", which reads as "disable the store". Anyone reading a bind method has to reverse the meaning in their head, and that invites a wrong call sooner or later.

I could flip the semantics so that true really means enabled. That would mean inverting every branch inside the class and every argument at the call sites, and a single missed inversion would silently lock the control or unlock a closed store. Renaming instead keeps each condition and each caller's argument exactly as it is and changes only words. So I rename the field to storeClosed and the public setter to setStoreClosed. The captured attribute string becomes storeClosedErrorString, and the same name goes on the parameters of onIncreaseClicked and onDecreaseClicked. The showToast parameter becomes a neutral message, because that method just shows whatever text it is given.

The setter is public and called by name from both Java and Kotlin, so every caller has to switch to setStoreClosed in the same change. Those callers are ProductCartModel, CartProductModel, ProductEpoxyModel, ProductEpoxyModel2, ProductEpoxyModelBase, OfferProductEpoxy and SearchProductModel. The arguments stay the same: callers that passed false still get a usable control, and the two that pass a negated status still close it when the store is off. Their explanatory comments about negation now read naturally, but I leave the callers' own local names alone. Anything else in the project that calls the old setter, including layouts or other modules, still needs a search, since a leftover call will fail to compile.

For edge cases, the flag still defaults to false, so a control that is never told about the store stays usable. The decrease-to-zero path and the max-quantity toast are untouched. The check order in the add text view also stays the same: the remove branch is tested before the store check, so that order does not change either.

A test should pin behaviour on both sides of the flag. After setStoreClosed(true), tapping increase, decrease and the add text shows the configured error text. No add, subtract or add-to-cart listener fires, and increaseButton reports disabled. After setStoreClosed(false), increase respects maxQuantity and shows maxReachedErrorText at the limit. setMinusChangable and the loading-state update should change icons only when the store is not closed. It is also worth a bind-level check that ProductEpoxyModel2 closes the control when storeData.status is false.